The coroutine classes behind the home screen, this shimmer-hide step among them, declare Function2 as a raw type, which causes unchecked warnings and reads inconsistently. The shimmer-hide step also stops the shimmer through an unclearly named call, b(). Both should read as plain, typed code while the list still gets re-filtered afterwards.

Today ShimmerHideCoroutine sets the loading view to GONE (visibility 8) if it is not already, calls shimmerLayout.b() on the binding, and then takes the conversation adapter. It throws the uninitialized-property exception for "conversationNewAdapter" if the adapter is missing, and otherwise re-filters with the selected category position. The class implements raw Function2, as do its sibling home-screen coroutines such as HomeRefreshCoroutine, HomeSetupJob and AdsStartCoroutine, so each one draws raw-type warnings.

I am parameterizing it as Function2<Object, Object, Object> rather than with precise types. The existing invoke(Object, Object) override and the cast to CoroutineScope inside invoke stay valid that way, with no bridge or signature changes. Every sibling gets the same form so they match. For the shimmer I am calling clearAnimation(), a standard View method whose meaning is obvious, instead of b(), whose name says nothing. I still need to check that clearAnimation actually halts the shimmer effect and not only view animations. The layout is hidden just before, so a leftover animation is probably invisible, but it could keep running. A test should pin down that after this step the shimmer view is gone, the adapter is re-filtered with the selected position, and a missing adapter still throws.